The database admin test still builds its lock with bare numbers (1 and 0) for scope and depth. A reader cannot tell which lock kind is meant without looking up the lock interface. The local variable for the backup copy's folder is also called `arch`, yet it holds a folder name, "database" or "db". I want the test to say what it means, in line with the readability cleanup going on elsewhere in the persistence code and tests, with no change in behaviour.

In the test, `a.setLock(LockFactory.newLock(..., owner, 1, 0, 60000, "d"))` passes scope and depth as literal ints. The same pattern shows up in the raw SQL finder tests, and those are being moved over to `ILock.SCOPE_SHARED` and `ILock.DEPTH_SELF`. To stay consistent I'll use the same named constants here and add the `ILock` import. The values must not change, so I still need to confirm that these constants equal 1 and 0. If they don't, the locking tests would quietly start testing a different lock kind.

The backup check picks "database" when `os.arch` is "x86" and "db" otherwise. It then builds `databasepath/<folder>/bauhaus.bup` and expects `bauhaus.mv.db` inside. The variable is named `arch` because it is derived from the architecture, but what it holds is a folder name. Renaming it to `dbFolder` makes the file path read correctly. I'm leaving the condition and the string values exactly as they are. This matches the other renames in this pass (`componentPath` → `databasePath`, `backupFolder` → `databaseContentFolder`).

Nothing else needs adjusting in this file. The existing assertions on the backup copy and on the lock behaviour are what pin down that the change is behaviour-preserving. No new test is needed.